Two tests in the Concilium test class, the thaumaturge-trade test and the valet-golem chat test, join a fake player to the shared test server and never remove it. The player stays in the world after the test finishes, whether it passed or failed. That leftover state can interfere with later tests that run against the same server and level. Each test should remove its player when it ends, including when an assertion fails partway through.

Both tests get the shared server level, call `BaseServer.join` with a name ("Thaumaturgist" or "Valeted"), and spawn an entity beside that player: a `Thaumaturge` merchant or a `GolemEntity`. They then run their interactions and assertions. Nothing afterwards takes the player out of the server. A passing test leaves a player entity behind, and a failing assertion leaves one behind too. Entities and players that persist on the shared server can probably affect other tests, for example through player counts, ownership lookups, or golems pathing toward a stale owner.

The helper for removing the player is `Host.leave(player)` from the `host` package, so I import that. I wrap everything after the join in try/finally with the leave call in the finally block, so cleanup runs even when an assertion throws. I put the join outside the try so that a failed join never passes a missing player to `leave`. I leave the spawned merchant and golem alone here. Whether those also need discarding is worth a look later, but the player is the clear leak. I keep the existing body indentation to keep the edit small. No new test is needed. The two existing tests should still pass, and a quick check is that no stale "Thaumaturgist" or "Valeted" player remains on the server after they run.